Fragments set their data-binding variables with hard-coded integer IDs: 17 for the view model, 3 for the click proxy, 9 for the fragment. These numbers are generated, so any new or renamed binding variable can shift them and silently bind the wrong variable. Binding should follow the generated variable names.

Right now getDataBindingConfig in BillImportRecordListFragment builds a DataBindingConfig with Integer.valueOf(17) as the view model slot. It puts the click proxy into slot 3 of the binding params SparseArray, but only when that slot is still null. Those integers only mean "vm" and "click" because of the current order of variables the binding compiler sees. Adding a variable anywhere could renumber them, and the layout would then get the wrong object with no compile error. I want to refer to the generated constants BR.vm and BR.click instead, which means importing com.melnoro.account.BR.

The same pattern shows up across many fragments, including dialog and bottom-sheet ones. AppWidgetSettingFragment also uses 9, which becomes BR.fragment. They all need the same treatment. I keep the "only put if absent" check so a value that is already set still wins. The comments that mention slot 3 are now out of date and probably need rewording. A test should check that each layout receives the view model and click proxy under the named variables.